Every end-to-end test class repeats the same boilerplate: a driver field, a setup method that creates it and a teardown method that stops it. The shared helpers are also scattered across test classes. The profile tests borrow the app accessor from the settings tests, the auth and dealer tests each define their own user-manager accessor, and the dealer tests keep their own text-based clicking helpers that differ from the driver's click. Tests should attach the shared driver in one line and get startup and shutdown from it, and they should find the common helpers in one place under one consistent name for tapping.

Today each test class holds a mutable AppDriver field. Its setUp builds the driver and declares that it throws Exception, and its tearDown calls driver.stop(). ProfileJobsTest, AuthJobsTest, DealerJobsTest, StartTest and ShortcutJobsTest all carry the same copy of this. Helpers leak across classes as well. ProfileJobsTest's serverUser() reaches into SettingsJobsTest.app() to read the access token. AuthJobsTest and DealerJobsTest each build their own users() from the application's component. DealerJobsTest has its own static shows() and tap() helpers that walk the view tree, climb to the nearest clickable parent and, in the resource-id form, wait for the text before clicking. The driver's own helper for the same job is called click.

I plan to make AppDriver a JUnit rule and declare it in each class as a public final @Rule field. The alternative would be a shared abstract base test class with the @Before and @After methods. A rule keeps the test classes free to extend nothing, and it puts the lifecycle next to the state it manages. One consequence is that the field initializer cannot throw a checked exception. The work the old setUp did, which could throw, therefore has to run in the rule's before hook rather than in the constructor, and stopping has to run in the after hook so it still happens when a test fails. I need to check that AppDriver's constructor is cheap and does nothing that depends on Robolectric's environment being ready.

With the driver as the shared home, I am moving the common helpers into it. These are an app() accessor, users(), shows(), and a single tap that replaces both the driver's click and the dealer copy. In ProfileJobsTest this means serverUser() calls AppDriver.app() instead of SettingsJobsTest.app(). It also means every AppDriver.click becomes AppDriver.tap, both the string-resource form in submit() and the validation and phone-number paths, and the plain-string form used on the identification centre items. The unused EditProfileActivity import goes as well.

The edge case I care most about is the merged tap. It must keep both overloads, an int resource and a literal String, because ProfileJobsTest uses both. If the resource form now waits for the text to show before clicking, as the dealer version did, that is fine for submit(), which waits for isFinishing anyway. It is also fine for the phone-number case, which asserts the editor stays open afterwards. A tap that finds no clickable ancestor should still fail loudly rather than pass silently.

The other test classes need the same rewiring, including static imports of the moved helpers where they are used unqualified, and any class not yet updated still needs a look. The existing tests serve as the check. Each class should pass unchanged in behaviour, and each test should start from a freshly started driver and leave nothing running behind it, so one class's login state cannot leak into the next.